The question detail screen has three problems. When a question has no photos, the page stays almost empty: the content, explanation and answers never appear. When a question has both audio and video answers, only one kind is shown, whichever type the last answer in the list has. Also, the button that is meant to go back to the main screen's tab 3 just closes the detail page and never opens the main screen. The page should fill in fully whether or not there are photos, show every answer type present, and let that button open the main screen.

Right now the response handler reads the first photo by chaining question.optJSONArray("photos").optJSONObject(0).optString(...) twice. If "photos" is absent, optJSONArray returns null and the chain throws a NullPointerException. If the array is empty, optJSONObject(0) returns null and the next call throws. Either way the surrounding catch ends the handler, so content, explanation, isSelf and everything after them are never set. My fix is to read the array once into a local variable and take the first element only when the array is non-null and its length is above zero. imgUrl and imgUrl_small then keep their previous values. Later code that loads the image probably needs to handle an empty or unset URL, and I still need to check that.

In the answer loop, each type-1 answer makes View_audio_answer visible and hides View_video_answer, and each type-2 answer does the reverse. So the last answer decides which container stays visible, even though rows have already been added to both. I could count the types first and set visibility after the loop, but that means restructuring a long inline block. A smaller change is for each answer to show its own container and hide the other one only while that one has no children. Once a container has a row, a later answer of the other type can no longer hide it. Answers whose type is neither 1 nor 2 are still skipped. A test should load a mixed list, audio then video and also video then audio, and check that both containers are visible with the right number of rows. It should also check a single-type list, where the other container stays hidden.

In the click handler, the intent to MainActivity is built with FLAG_ACTIVITY_CLEAR_TOP and the extra "main" set to 3, but startActivity is never called before finish(). Calling startActivity(intent) before finish() is enough; MainActivity presumably reads the extra already.

For photos, a test should feed a question with no "photos" key and one with an empty array. It should assert that the content, explanation and answers still render and that nothing throws.